The Registration screen no longer builds against the reorganised shared code. The server error type now lives in a different package, and the crash-lookup helper has a new name. Registration should compile again and still offer an error report on resume after a crash.

Right now Registration imports ServerException from the errors package. In onResume, when paused is true, it calls ScreenUtils.getCrashedPackage. If that result is non-null and not empty, it calls openReportError. Both references now point at things that have moved. ServerException is declared under the exceptions package. The crash helper that ScreenUtils offers is getCrashedPackageName, which returns "" when nothing is recorded and clears the stored record once it has read it. I am pointing Registration at the new names. I am not adding an alias class in the old package, because two ServerException types would let catch clauses silently miss what ServerRequest actually throws.

The null-and-empty check stays as it is. It is still correct, and the null half is just defensive. Other screens that import the old package or call the old helper probably need the same edit, and I still need to check which ScreenUtils Registration actually imports. A test should pin down that a recorded crash opens the report once on resume. Because the helper clears the record, a second resume should then show nothing.